The live TV screen is written against helper classes and methods whose names are unclear, such as `h`, `e_2`, `a_2` and `b.h.e.a_2.a`. Reading it, you cannot tell which is the activity base, the JSON parser, or the permission check. That makes the screen hard to maintain and hard to move to current libraries. I want it to use the standard AndroidX activity, permission and fragment APIs and the regular Gson API, with unchanged behaviour. Categories, channels and favourites should load the same way, the permission flow should work as before, and the track selection dialog should still open.

Right now `LiveActivity` extends a base class imported as `b.a.k.h`. The saved categories, channels and favourites are parsed with `new e_2().a(json, new a_2<ArrayList<HashMap<String, Object>>>() {}.b)` and then cast to a raw `ArrayList`. The storage permission check calls `b.h.e.a_2.a` and compares the result against -1. The permission request goes through `b.h.d.a_2.a` with request code 1000. The track selection dialog opens via `.a(LiveActivity.this.d(), null)`. From the call sites, these are an activity base, a JSON parser with a type token, a permission check, a permission request, and a fragment-manager-based show. The names say none of that, which is the whole problem.

My plan is to swap each one for the library call it clearly corresponds to. The base becomes `AppCompatActivity`. Parsing becomes `new Gson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>() {}.getType())`. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The dialog opens with `.show(getSupportFragmentManager(), null)`. The sibling classes that work with this activity are moving the same way. `ChannelCallback` writes `a.categories` back on this activity, and `SeriesinfoActivity` and the various listeners now use Gson and AndroidX too. Keeping `LiveActivity` on the old names would leave the code split across two vocabularies for the same operations.

I could keep the unclear imports and just add comments. That leaves the raw casts and does nothing for the library move, so I'll use the direct API. `fromJson` with a `Type` is generic in its return type, so the `(ArrayList)` casts can go and the assignment is inferred against the field type. I'm deliberately leaving the `!= -1` comparison as it is rather than rewriting it to `== PERMISSION_GRANTED`. The goal is identical behaviour, and -1 is the denied value anyway. The string replacements applied to the channel JSON before parsing stay exactly as they are, including the null-to-"0" patching for `category_id` and empty names.

Some of the sibling files build Gson with `disableHtmlEscaping()`. That setting only affects serialisation, and this file only parses in the places I'm touching, so a plain `new Gson()` is enough here. One edge case is an empty stored string. The favourites branch is guarded by a non-empty check, but categories and channels are parsed without one, and an empty input likely yields null. I'll keep those branches behaving as they do today rather than add new guards.

Other things need a look. `TrackSelectionDialog` has to be a support `DialogFragment` for `show(FragmentManager, String)` to compile, and it has to keep firing the dismiss callback that resets `fullscreenRequested`. The cast of the track selector to `c.d.b.a.j1.c_2` stays, along with the other `c.b.a` and `c.d.b.a` imports. The build needs the appcompat, core and Gson dependencies declared, which I should confirm. `onRequestPermissionsResult` must still handle request code 1000 and call `loadContent`.

For testing, I want stored "cat", "ch" and "fc" JSON to parse into the same lists. That includes channel entries with null `category_id` or empty names. Parental-locked categories should still be dropped. Launching with and without storage permission should either load content directly or prompt and then load. Tapping the track button should show the dialog, and dismissing it should clear `fullscreenRequested`.